Lifecycle tracing calls across the activities and dialogs use a logging helper named debugLevel, which reads like a log-level setting and not a trace of which instance ran a callback. The call sites should read as instance tracing, so the logging is easier to follow.

Today every lifecycle hook in AutoSelectSettingsDialogBase (onActivityResult, onCreate, onSaveInstanceState) starts with DebugLog.debugLevel(hashCode()). The same pattern appears in finalize, onCreate, onDestroy and onResume across the other dialogs and activities, and in the DialerList constructor. The call logs which instance entered which callback, but the name suggests setting or querying a log level. A new reader could easily misread it. I'm renaming the helper to traceInstance and updating every caller in one pass. Keeping debugLevel as a deprecated alias would leave two names for one behaviour.

This is a pure rename, so arguments stay as they are. Some call sites pass hashCode() and others this.hashCode(), and the surrounding code keeps its order. The DebugLog method itself needs the new name, and I still need to grep for any leftover debugLevel callers, including files I haven't opened. A test only needs to pin down that the project compiles and that a traced callback still emits the same log line it did before.